On the follower list screen, pulling to refresh while the first page is still loading can let the initial load's results arrive afterward and overwrite or duplicate the refreshed list. The progress bar may also stay visible. Only the refresh's results should be shown, and the bar should go away.

When the initial load finishes, the progress bar fades out. The results are applied only in onAnimationEnd, where totalCount is set from searchPage.getTotal() and the rows are built. onRefresh resets page to 1 and sends a new FollowersListRequest that replaces the adapter. Nothing coordinates the two. If a refresh starts mid-load, the first request can still finish, or its fade can still end, after the refresh has set up the adapter, and the stale data then gets applied on top. So in onRefresh I cancel pending requests in the request queue tagged with ProfileFollowerActivity.class.getName() and hide the progress bar. I still need to confirm the initial requests are tagged with that name.

Cancelling alone doesn't cover a response that has already arrived and is partway through the fade animation. In onAnimationEnd I therefore bail out, just hiding the bar, if an adapter already exists or refreshLayout is refreshing. Checking for an existing adapter also stops a late initial result from replacing data the refresh has already shown. A test should start a refresh during the initial fade and check that only the refresh's rows and total appear.